The game screen's code is hard to follow. The helpers that draw, display and summarise numbers have generic names that do not say which game they serve. Examples are the apply…, random… and …Summary families and the rules text called extraText. To see what a game does, a reader has to trace the helper by hand. I want each of these to be named after the game or layout it handles, so the draw code reads as a plain per-game table. Draws, ranges, ball layouts and result texts must stay exactly the same. Tests should also be able to check each game's draw and rules text by readable names.

The click handler dispatches on gameIndex. Each case calls one helper from LotteryFragment to fill the balls and another to build resultText. Today cases 0, 1 and 8 call applyPicks with two randomNumbers calls and then pickSummary. Case 2 uses applyPicksToButtons with randomPicks(fragment, 4) and summarize over ball1 to ball4. Case 3 uses applyRandomPick and randomPickSummary with the selected item. Case 4 mixes collectPicks and randomPicks(fragment, 3) through applyPicksMixed and summarizeSplit. Cases 5 and 6 share applySingleRow and singleRowSummary. Case 7 is applyFive with summarize over five balls. The info case shows the game name upper-cased with usLocale, followed by extraText. None of these names tells a reader which game the code is for, and "extraText" hides that the string is the game's rules text.

The root issue is naming, not behaviour, so I rename and change nothing in the logic. The jackpot games become showMainAndBonus plus bonusResultText, with draws from pickNumbers(max, count). The digit games draw through pickDigits(fragment, n). Case 2 becomes showDaily4. Cases 5 and 6 become showDaily3 and daily3ResultText, which fits the comment that both Daily 3 draws share the single-row layout. Case 3 becomes showHotSpotNumbers and hotSpotResultText, which matches the fragment's Hot Spot spot-count fields. Case 4 becomes showDerby with pickDerbyNumbers, and case 7 becomes showFantasy5. The shared text builders become ballsText and twoRowText, and extraText becomes rangeInfo. I also reword the comment above case 0 so it names the new helpers.

The comment on case 0 already notes that the jackpot games differ only in the bounds they pass. That invites collapsing cases 0, 1 and 8 into a table of bounds, or turning the whole switch into per-game objects. I am not doing that here. A rename keeps every argument the same: 47/5 with 27/1, 69/5 with 26/1, 39/5, and 70/5 with 25/1. It also keeps the case order, the default return and the two-line structure of each case. So it is easy to check that no draw changed. A data-driven rewrite can come later on top of readable names.

The edge cases are all about consistency. Every rename has to land in LotteryFragment and in every other caller. The spinner and item-select listeners probably reference some of these helpers or rangeInfo, and they still need a look. Case 4 still builds its text from ball1 to ball3 and ball8 to ball10, and case 3 still passes item through to both Hot Spot helpers. Those arguments must survive the rename untouched. The info message still upper-cases with the US locale, so it does not change with the device language.

The new LotteryFragment declares rangeInfo as the rules text and exposes ballsText publicly, because the tests read both. Anything else that still refers to the old names will fail to compile, which makes a missed caller easy to find.

A test should pin behaviour rather than names. For each game it should check the count of shown balls on each row, that every number lies between the lowest and highest of that game's range, that numbers are distinct where the game requires it, and the bonus ball's upper bound. For Powerball it should check that rangeInfo reads "Pick 5 numbers from 1 to 69 and 1 from 1 to 26." It should also check that resultText equals ballsText over the five main balls, then " + ", then the bonus ball's text.